Robolectric app tests leak state from one test to the next. Every screen a test opens stays alive after the test ends, so its broadcast receivers and EventBus subscribers keep listening. A later test can then trigger callbacks on stale activities, which makes failures flaky and hard to trace. Separately, the polling helper that waits on background callbacks gives up as soon as a condition throws an assertion, for example when a list row has not been rendered yet. Each test should start with no leftover screens, and waits should tolerate conditions that are briefly not true yet.

The base test class builds activities in `open` with `Robolectric.buildActivity(...).setup()` and keeps no reference to the controller afterwards. The only teardown is `restoreHandler`, which resets the default uncaught exception handler. Nothing pauses, stops or destroys the activities, so their `onDestroy` never runs. Whatever they unregister there, which is probably their receivers and EventBus registrations, stays registered for the rest of the test run. I'll record each controller in a list when `open` builds it. An `@After` method will then walk the list in reverse, so the newest screen closes first, as a back stack would. For each one it calls `pause().stop().destroy()`. After that it clears the list and restores the handler, which means the old `restoreHandler` logic moves into that method.

There are edge cases. Some tests already finish or destroy a screen, so I'll skip any controller whose activity reports `isDestroyed()`. A test may also have paused or stopped a screen itself, and then Robolectric's lifecycle transition can throw. I'll catch `RuntimeException` around each teardown so that one screen that is already partly closed doesn't stop the others from closing or mask the real test result. I'm deliberately not trying to track each activity's exact lifecycle state. The catch is simpler, and cleanup is best-effort anyway.

`waitFor` currently wraps the whole loop in one try, so any exception from the condition, including an `AssertionError` from a row that isn't shown yet, escapes on the first poll. That defeats the point of polling. I'll move the try inside the loop. An `AssertionError` is retried until the deadline passes and is then rethrown, so the failure message still says what was missing. Any other exception is still wrapped and thrown right away, because that is a real bug and not timing. A false result keeps polling and returns false at the deadline, as it does now. I'm raising the deadline from 10000 to 20000 ms, since callbacks from background threads can be slow on loaded machines. The looper is idled before each check. The interrupted-sleep case is converted to an `AssertionError`.

To check this, I want to see that a test which opens a screen and posts an EventBus event no longer reaches that screen in a later test. I also want to confirm that `waitFor` passes when the condition asserts at first and succeeds a little later.